The view models import NetworkRepository from several different packages: `repository`, `network`, `repositories` and `q9`. The megawatt partner view model is one of them. They should all use a single NetworkRepository under the app's own `d2.android.apps.wog` namespace, so the shared type resolves consistently and dependencies stay predictable.

Right now the megawatt view model imports `repository.NetworkRepository`, a bare top-level package. Its sibling view models do the same kind of thing with `network.NetworkRepository`, `repositories.NetworkRepository` or `q9.NetworkRepository`. These are probably meant to be one class, but the files name different packages, so they are several references that don't match. The fix is to point every view model at `d2.android.apps.wog.repository.NetworkRepository`. That path matches the `d2.android.apps.wog` prefix that imports like `ProfilePrefs` and `BaseViewModel` already use. I'd rather not pick one of the existing bare packages, because none of them is clearly right and they don't sit under the app namespace.

For this file the only change is the import. The constructor and its call sites keep the same type name, so nothing else should need to move. The class under `d2.android.apps.wog.repository` still needs checking to confirm it exposes the methods this view model calls. The other view models get the same swap. A build that compiles all of them, plus a DI-graph check that each one receives the same repository instance, would pin this down.